The scene screen's button-layout and image-size code is hard to follow because of poor local names. The button clamp uses `mScreenWidthLast` for what is really the visible width, i.e. the narrower of the screen and the scaled background. The left-margin calculation goes through a throwaway float `f`. The filename pieces are held in `strtest`. The sub-scene screen is getting the same tidy-up, so the two should read alike. Layout results and parsed sizes must not change; the goal is code that is easier to read and keep consistent.

Today, for each scene button, the code turns `posX` into a left margin by scaling it against the screen width, and `posY` into a top margin against `BackImageH`. It then chooses the smaller of `mScreenWidth` and `BackImageW` and stores it in `mScreenWidthLast`. If `left` plus the width widened by `ExtendScale` goes past that limit, it pulls `left` back. The name `mScreenWidthLast` suggests a field, or some earlier screen width, when it is really just the visible width for this button. It also looks a lot like `mScreenWidth`, which is a real field. I am renaming it `visibleWidth` and using the same name in the sub-scene activity. There, a local currently shadows the field and needs `this.` to reach it, which is worse.

The local `f` exists only to hold `mScreenWidth` as a float. I am multiplying `posX` by `mScreenWidth` directly and dividing by `100.0f`, which still makes the result floating point before the cast to int. I still need to check the declared type of `posX`. If it is an int, the product becomes an integer multiply rather than a float one. For realistic percentages and screen widths that gives the same value, and the division stays in float either way. I am not touching the `posY` line or the comments, because the examples in them still hold.

In the filename parser, `strtest` becomes `nameParts`. Nothing else in that logic changes. It splits only the part after the last `/` on underscores and reads indexes 1 and 2, so "img/back_720_1280" gives 720 and 1280. With no `/`, `ImageSize` keeps the values it was given. A name with a non-numeric part, or too few parts, throws inside the `try`. It probably falls through to the defaults the same way the sub-scene parser's catch does, but I should confirm this file's catch block.

Since nothing is meant to change behaviour, tests should pin down current outputs. For the clamp, use the example in the comment: W=200 with `ExtendScale` adding 0.5%, a limit of 691 and a left of 600 should give 490. A button that already fits should keep its left. The limit should come from whichever of screen width and background width is smaller. For the parser, "img/back_720_1280" should yield 720 and 1280. A name without `/`, and one with non-numeric parts, should leave the defaults in place.